Request codes for screen-to-screen results, such as 10004 for message search, 10001/10002 for search, 20001 for bidding and 90003 for returning from task detail, are written as bare integer literals. They appear separately at each launch site and each result check. Nothing ties a launch to its matching check, so a typo or a renumbering on one side silently breaks the result handling. The codes should be defined once in a shared place and referred to by name everywhere.

In the system message screen, the search icon launches MessageSearchActivity with 10004. The result handler compares the "request_code" extra in the returned Intent against 10004 before it takes the new keyword and reloads. Several other screens use the same pattern with their own codes: HomeFragment with 10001, TaskFragment with 10002 and 30001, the task detail screens with 20001, MyTaskDetailActivity with 90003, and the user detail screens with 20002 and 20003. The match only works if both literals agree, and some of them are probably also written by the launched activity.

I'll put named constants in BaseContent in the baseutil package and import it where needed. I'll replace each literal on both the sending and checking sides, keeping the values unchanged so behaviour stays identical. The code comments that mention the numbers can stay, because the values are the same. Other files that put or read these codes, such as the search, filter, bidding and message search activities, probably need the same replacement, and that still needs a look. A useful test checks that a search result still reaches the keyword handler, and that an unrelated code, or the default 0, is ignored.